This helper class and the interfaces around it are hard to read and maintain. Several comments point at fixed line numbers that no longer match anything. Some private methods are named for the opposite of what they do: a "get" method that fills a request, an "add" method that decides what to hide, and a "transactionStatus" method that returns a yes/no answer. A few interface parameter names and javadocs do not describe the values callers actually pass. I want names and comments that say what the code does, with no change in runtime behaviour.

The helper's comments refer to the code by line number. One says the sender is dereferenced at line 199, others point at line 176, line 753 and line 1075. These numbers are stale and can only get worse as the file changes. Each of those places has a stable name I can cite instead: the sender check below, the P2M branch above, populateAuthenticationDataAndTokenCryptogram, and setAccountUriPrefix. Naming the code rather than numbering it keeps the comments true after edits elsewhere. I also want each comment to still say why the ordering matters. For example, the on-behalf-of partner data overwrites the processor id and routing transit number that were set earlier.

Three private method names mislead the reader. getHintsForFunTranRequest returns void and writes parsed funding hints into the FundingTransactionRequest, so setHintsForFunTranRequest fits. addManuallyReversedTransactions returns true when a leg should be left out of the history. Its own javadoc says "true, if the transaction is to be left out", and the call site negates it. isHiddenManualReversal makes that `if (!...)` read correctly. transactionStatus returns a boolean that gates the cross-network status check. It looks at the first PAYMENT leg's network and status, so I call it isVisaDirectStatusPending, which is probably what that leg check amounts to. I should confirm the name against the body before settling on it. All three are private with a single call site each, so renaming them touches nothing outside the class.

There are small expression cleanups that keep behaviour the same. String.valueOf(x.toString()) is just x.toString(). Both throw if the partner id or request id is null, and the comment already says those must be non-null, so nothing changes for null input. In createP2PReversalTran, assigning the DAO result back to the local and then returning it is the same as returning the DAO call directly. I am not tempted to add null guards or change the exception path here, because that would be a behaviour change inside what should be a pure readability pass.

The neighbouring interfaces have the same problem in their parameter names. P2PBusinessHelper uses orgnlCorrVal, systemDate, transactionReferenceValue and tranId where the implementation and callers mean a transaction id, the transaction date, a sender-or-receiver marker, and a request id. I rename those together with their @param tags. The adapter interfaces describe a requestStatId and a baseUrl, but the calls pass a request id and a request reference id. Their javadocs also say "at baseUrl", which I drop. ReversalBusinessService has a parameter named reversalResourceFpsFPS, which is unclear; it becomes reversalResource. In Java, parameter names are not part of the signature, so implementations and callers keep compiling. I should still rename the matching parameters in the implementations so the two sides read the same.

In the delegator, the casts to BusnPrtnrSet and PrcssrConfigStarling on cache lookups are redundant if those cache maps are declared with those value types, which the compiler will confirm. If either map turns out to be raw, removing its cast will not compile. That tells me to keep the cast or fix the map's declared type, not to force it through. The null checks after those lookups stay as they are.

Since nothing should behave differently, the tests' job is to pin the behaviour down, not to prove anything new. The reversal request should still carry the partner id and request id as the toString of the resource values. A manually reversed leg should be excluded from the history only when ADD_MANUALLY_REVERSED_TRANSACTIONS is "N", and excluded legs should not count toward the item count. Funding hints should still be parsed only for the WEB and MOBILE channels. The transaction status adapter should still be called only when the cross-network switch is enabled and the first PAYMENT leg qualifies. Running the existing suite unchanged should be enough to show that the renames are purely cosmetic.